Switching a Home Assistant device from the Android device controls panel sends a plain toggle, not the state the user picked. If the entity is already in the requested state, for example a light that is on being set to on, it flips the wrong way. The control should set exactly the requested state.

In performControlAction I already read newState from the BooleanAction. I use it to build and publish the updated Control. But the call to MainActivity.mService.Trogle_Button always passes "toggle". The published control and the real entity can therefore end up opposite whenever the UI and Home Assistant disagree beforehand. Toggle is only correct when the control's view of the state is accurate. I'll pass "turn_on" or "turn_off" chosen from newState instead. That makes the request idempotent: an entity already in the requested state stays there. I keep going through Trogle_Button with the domain from getFriendlyDomainName. I'm assuming that method forwards its service name unchanged, so domains such as light and switch accept turn_on and turn_off, but that still needs a check.

I'll update the loop comment and the inline one to match. The existing device-control test waits for a "toggle" call. It needs rework. It should first set the already-on light to on, and assert that a turn_on call arrives and the light is still "on". Then it sets the light to off and expects turn_off, two OK answers, the off control at index 3, and two server calls in total.